The test for the Vegas limit following each new game's draw mode sets Vegas mode through the global storage right after changing the draw setting. That no longer matches how the settings menu writes it: Vegas mode is stored per draw mode. The test should seed Vegas on in both draw modes' stored settings up front, so it checks the real per-mode behaviour.

Today theVegasLimitFollowsTheDrawModeOfEachNewGame calls GameGlobals.storage.setKlondikeDraw and then setVegasMode(true) before each newGame. setVegasMode probably writes to whichever preference file matches the game running at that moment. The settings menu writes Vegas mode the same way while a game of a given mode runs, so this call does not reliably put Vegas on for the mode the next game will use. That weakens what the test proves. I want the starting state to be explicit instead: KEY_VEGAS_MODE true in both "solitaire_1" and "solitaire_3", written once at the start through activity.getSharedPreferences with Context.MODE_PRIVATE, which needs a Context import. I use commit so the writes finish before the first new game.

After that, switching only the draw setting and starting a new game has to show the limit for that game's own mode: "3" after draw 3 and "1" after draw 1 in recycleCountText. I leave the two assertions unchanged. The file names and key string are assumptions about how per-mode storage is named, and I still need to check them against the storage code.